The journal entry fragment keeps the child's name in a field called `journalTitle`, which misleads readers since it holds no title. Rename it so it says what it holds, and tidy related leftovers: an unused study-code field and a redundant alias for `studyCodes`.

Today `LoadUserInfo` copies `user.childName` into `fragment.journalTitle` and then uses that field in the prompt "How was reading with … today?". The name implies a journal heading, so anyone reading the fragment would guess wrong about what it holds. I want the field on `JournalEntryFragment` to be called `childName`. In this helper that means the assignment and the prompt-text interpolation both use the new name, and the behaviour stays the same. Any other references to `journalTitle` elsewhere in the project still need a search so nothing breaks at compile time.

While I'm in the fragment, `settingsState` looks unused and can probably go. `SetupSummerSuccessCheckboxes` reaches `studyCodes` through a private `studyCodeHelper` extension that only renames it, so calling `fragment.studyCodes.isSummerStudyCode` directly is clearer. A test should confirm the prompt still shows the child's name and that nothing changes when the profile is null.